The expanded chat panel no longer builds against the reworked UI framework. The panel, tab, menu-data, touch-zone and picker classes it relies on have been renamed or reshaped, the screen now manages dialogs as layers, and the game screen's player and chat requests have new names. The chat panel should work again on top of this framework. It should look and behave as before: the chat tabs and tab strip, the input box, the emoticon and colour pickers, the channel-settings dialog, the auto-attack toggle, and the actions on a selected chat line.

Right now LangLa_ChatPanel is written against the old framework names. It holds a LangLa_TabBar and a LangLa_ChannelPicker and builds its menu from LangLa_MenuData. It sets showCloseButton, calls setPanelSize, and marks the missing fifth page with `hidden = 4`. The tab bar is placed from getBottom(). It overrides onMessage, buildComponents, onInput and onAction, and reads zone.action, zone.target and zone.source. The channel settings open through screen.openPanel. None of this matches the reworked base classes any more.

Most of the cause is renaming. The panel base now uses showBottomBar, resizeCentered, getTopOffset, paintFrame, notifyAction, getHitRegions and onHit. Touch zones expose id, owner and handle. The screen reference is mainScreen, which MainScreen.addDialog fills in when a panel has none. Hidden pages are now a per-index boolean array, so the old integer assignment becomes setting index 4 to true. Every @Override has to match the new names, including both notifyAction overloads, or the class will not compile.

I will follow the new names in place rather than adding compatibility aliases to the base classes. Aliases would keep two vocabularies alive, and the other panels, such as the choice dialog, are already moving to the new ones. The logic stays the same as before: which action ids refocus the input, the name-reselection loop for tab 1, the colour-expiry check, and the config write for the toggle.

A few spots need more than a rename.

- **Paint.** With the new frame painting, I call paintButtons after either branch so the send button and the other controls still appear in the single-page case.
- **Channel settings (5004).** This now builds a LangLa_ChannelSettings and hands it to mainScreen.addDialog. That sorts it into the layer stack and makes it the focus layer, instead of going through a separate openPanel path.
- **Opening a chat with the selected line (openForTarget).** This takes a LangLa_BasicChatPanel, so the call needs a cast. I still need to check that this panel really is one. The call sits inside the existing catch of Exception, so a bad cast would only be logged.
- **resetList.** It now clears pressHandler, and the tab strip's scroll bar becomes a LangLa_SlideAnimator.
- **Channel table.** I also add a static channels byte table, with -1 in the unused slots, for code that maps selector positions to channel bytes.

Other pieces have to line up too. The chat lines are now LangLa_ChatEntry. The emoticon picker is LangLa_IconPicker, and the zone owner is cast to LangLa_Rect. The line actions call the methods GameSrc now offers: sendPartyChat, gI().sendPlayerChat and sendChat, in place of inviteToParty, viewPlayerInfo and addFriend. Before trusting these I still need to read each GameSrc method and confirm it sends the player action the menu entry promises. GameSrc defines separate chat and player-action command ids, and the new names read like chat sends. Any callers of the old method names on this panel probably need updating as well.

A test should pin down several things:
- Constructing the panel with null labels marks page 4 hidden.
- The tab bar sits just below getTopOffset().
- A hit on zone 5004 adds exactly one dialog to mainScreen.layers and makes it the focus layer.
- Selecting tab 1 keeps a still-listed selectedName and otherwise falls back to the first line.
- Toggling mode writes config key 6 and shows the matching auto-attack message.
- Painting with only the chat page works without errors.